The network module's service factories, starting with the check-in API service factory, are built on in-house `app.di` provider types (`DelegateProvider`, `ScopedProvider`). They should use Dagger's own internal provider types instead, so all generated network factories share one DI abstraction and wire into Dagger directly.

Right now `NetworkModule_ProvideCheckInApiServiceFactory` takes its OkHttpClient through `app.di.DelegateProvider<OkHttpClient>` and implements `app.di.ScopedProvider<ArrivalCheckApiService>`. Going by its doc comment, each call builds a new Retrofit instance with no call adapter factory. Its other dependencies, the network config and Moshi converter factories, are concrete factory classes and stay as they are. The issue is only the base types. The sibling factories (Datadog, Hydra, insurance eligibility and wallet, FEM, PHI A/B, booking survey) are moving to `dagger.internal.DelegateFactory` and `dagger.internal.Factory` in the same pass, so this one has to match. Otherwise it will not fit the component that now hands out `DelegateFactory` instances.

I am keeping the change to imports and type names only. The constructor order, the `get()` body and the fresh-Retrofit-per-call behaviour stay untouched. `Factory` is unscoped, which matches that no-caching behaviour. Any caller that passes a `DelegateProvider` probably needs updating as well. A test should check that `get()` still returns a working `ArrivalCheckApiService` built on the delegated client.